The swipe trail does not follow the finger. When the finger changes direction, the ribbon bends away from the new heading instead of toward it. Some moves whose dx and dy cancel out also count as a finger at rest. The trail should turn toward the way the finger is moving.

In TrailRenderer, alpha comes from atan2(dy, dx) plus 2π. The clamp should hold each step's change to at most π/16 from the previous angle, but its two branches are swapped. When alpha is greater than angle, meaning the heading grows counter-clockwise, the code sets angle minus π/16. When alpha is smaller, it sets angle plus π/16. So every clamped step turns the ribbon the wrong way, and it drifts further from the finger each step. I will swap the branches so the step follows the sign of the difference.

The static-finger check is also wrong. It tests dx + dy == 0, so a diagonal move like (10, −10) keeps the old angle, while a truly static finger is caught only because 0 + 0 is also zero. It must test that both dx and dy are zero.

A test should fill the trail, push points straight right, and check that the newest edge vertices sit perpendicular to that heading.